Cython's own parsing now leaves Python syntax (imports, def, return, for, and the expressions inside them) to the host and marks it with an error element reading "Python syntax is parsed by the host". The Cython file tests still expect the old behaviour: an empty errors section, PSI nodes and references inside Python statements, and a usage-before-declaration warning on a Python expression. They fail, or they check the wrong thing. The tests should check only what Cython's parser builds, accept the host-error marks, and still cover the same Cython features through C-declaration forms.

Today the example and syntax tests compare the whole errors section with "== errors\n" and expect nothing else. They also look for CythonFromCImportStatement, CythonTypeCastExpression and CythonForPart in the example file's PSI, and for a folding region over the cimport block. They resolve names inside Python expressions: 'MAX_POINTS', 'a.x' and 'self.size'. They expect Buffer's structure to list __init__, and they expect a CythonUsageBeforeDeclaration at 47:7. In the broken-file test, the completion test and the usage test, the inputs rely on def, return, if and plain assignments.

The cause is that any line of Python now produces a host error element, so the errors section is never empty for a realistic file. Nothing is built under those statements either: no typecast inside a return, no for part, no references in Python expressions. So every check that depends on Python syntax, or on Cython nodes nested in it, has to go, or has to be moved into a C-level context.

I don't want to drop the error checks, because an unexpected Cython parse error must still fail the tests. I'll add a small helper, cythonErrors. It takes the errors section and keeps only the two-space-indented lines that don't end with the host message. That keeps the header out and leaves exactly Cython's own complaints. A loose "contains" check alone would let new Cython errors slip through. Next to it I'll assert that the host marker appears at a known spot: 44:1 in the example and 2:5 in the broken file. That proves the split is really happening and not just an empty section passing by accident. The broken-file test then expects exactly "  4:12 Identifier expected\n". Its def ok() becomes cdef int ok() so that ok() still shows up in the structure.

For coverage I'll rewrite the inputs so the features sit in C declarations. In the syntax test, "return sizeof(int) + <int>&p[0]" becomes "cdef int n = sizeof(int)" and "cdef int* q = <int*>&n". That keeps sizeof, typecast and address-of inside Cython's own tree, and the typecast expectation moves there from the example file. The memoryview node to look for becomes SUBSCRIPTION_EXPRESSION in place of SLICE_ITEM. The completion case inside "if x:" becomes a body of "cdef int f():". There both DEF and cdef should be offered, and cimport and ctypedef should not. For usage-before-declaration, references only exist in C declarations now, so I'll use a type name. The input is "cdef n m" before "cdef int n = 1" and "cdef n k" after it, with the warning expected at 2:6 and none at 4:6. A leading "cimport geometry" with geometry.pxd copied into the directory also pins the module reference at 1:9.

In the example file I'll switch to what still resolves. The file should yield CythonCImportStatement and CythonTypedefStatement, and the 'Point' type at 21:22 should resolve to its struct at 9:1. Buffer should list data, size and total(self), and distance(a, b) should appear. The example resource probably needs matching edits for Buffer, and I still need to check it. The struct folding, the formatter line and the nogil annotation at 21:40 stay as they are.

Other tests that read Python trees need the same treatment. The class and SQLAlchemy diagrams should draw from cdef classes in .pyx files. The Django data-source test should expect nothing, and the Chameleon test should see the error element. The tests here should pin down that Cython's own errors stay exact, that the host marker is present, and that C-level nodes, references and inspections still work.